Zone identifiers are split across two wrapper types: ZoneId2 from the B7 package and a separate ParkingZoneId. Favorites, parking-zone loading, Android Auto and the SylaTro/ObroLix actions each use one or the other for the same concept. I want one zone identifier type, zone.ZoneId, used everywhere, so callers stop converting between equivalent wrappers and the API signatures become consistent.

Today AddFavoriteAction.addFavorite takes a B7.ZoneId2 and unwraps it with unwrap() before building the AddFavoriteBody. FavoriteRepository, FavoriteRepositoryImpl and the favorite mappers build and accept ZoneId2 too. Meanwhile the SylaTro and ObroLix actions take a ZoneId2 zoneId next to a ParkingZoneId parkingZoneId. CalculateSylaTroTimeoutAndCostAction even wraps zoneId as ParkingZoneId and parkingZoneId as ZoneId2, which is confusing at best. Two wrappers for one idea invites mix-ups like this. I am consolidating onto zone.ZoneId rather than keeping ZoneId2 and dropping ParkingZoneId, because the neutral package name fits both uses.

In this file I change the import and the addFavorite parameter type, and read the raw id through id.value instead of unwrap(). I need to confirm that value exposes the same underlying id that createAddFavoriteBody expects. Every caller must follow. That includes the repository interface and impl, ParkingZoneRepository.loadZonesForRequests, the Android Auto presenter (ZoneId2.of becomes ZoneId.create), the mappers (direct constructor) and the SylaTro/ObroLix/CyraTo actions. Once both parameters share a type, the compiler no longer catches swapped zoneId/parkingZoneId arguments, so those call sites need a careful look. A test should check that addFavorite sends the expected zone id in the request body.